The codebase is full of casts that do nothing, such as casting the result of rs.getString to String or casting eObjClaim to the EObjClaim type it already has. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In TCRMClaimBObj, the accessor that sets bRequireMapRefresh returns (EObjClaim) eObjClaim. The duplicate-check query reads CLAIM_ID with (String) rs.getString(...). Both casts are redundant. ResultSet.getString already returns String. eObjClaim is probably declared as EObjClaim, so the cast changes nothing at compile time or at run time. I want to confirm that declaration before dropping the cast, because if the field were a supertype, removing the cast would not compile. The same cleanup is going through the other files at the same time: generic Vector elementAt calls, bundle.getString, and getValue results.

I only delete casts and leave the logic untouched. The map refresh flag stays as it is, and so do the trimmed ID comparison and the existing wasNull checks. Behaviour must not change, so no new test is needed. A clean build with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm the change.